In the tune browse proxy, the XML parsing helper and the page and MMS listener callbacks call the response body "context" when it is the fetched content. The misleading name confuses readers and implementers of the listener interfaces. It should read as content, with no change in behaviour.

Right now parsePageFromxml takes a String called xmlContext, turns it into bytes and feeds a ByteArrayInputStream to the XmlPullParser as utf-8. ITuneBrowsePageListener.onSuccess and ITuneBrowseMMSListener.onSuccess each take the raw response string as a parameter named context. In both places the value is the fetched content. "Context" carries a strong meaning on Android, so the name misleads anyone reading the parser or writing a listener. I'll rename the parameter to xmlContent in the parser and to content in both interface methods. This lines up with the onSuccess(String content) convention the request handlers in this codebase already seem to use.

This is a rename only. Parameter names in Java interfaces are not part of the method signature, so existing implementers compile unchanged. Their own parameter names can be updated to match when convenient. Parsing, the getBytes call and the encoding stay the same. Nothing new needs testing; it is enough that the code still compiles and browse parsing gives the same TuneRadioItem as before.